Several screens are wired to view binding classes whose names do not match their layouts. The premium program fragment uses a binding named for a chat screen, and the wallet activities use generic names like a toolbar or top-up-method binding. Each screen should use a binding named after its own layout, so it is clear which layout each screen inflates and bindings are not mixed up between screens.

Right now `PremiumProgramFragment` declares its `binding` as `ChatBinding` and builds it by hand. After finding each child view with `ViewBindings.findChildViewById`, it calls the constructor with `clContent`, `activatingProgress`, `bonusesList`, `codeActivate`, `codeActivateLayout`, `etCode`, `loaderBinding`, `tilCode`, `toolBar`, `toolbarShadow` and `tvAuthTitle`. Those views belong to the premium program screen, not a chat, so the name is wrong. I'm switching the import, the `lateinit` field type and the constructor call to `FragmentPremiumProgramBinding`. The arguments stay in the same order, and the early return of `clContent` stays as it is.

This is a rename, not a new approach. The safest path is to give the binding class the same fields and constructor order under the new name. Adding an adapter or typealias would keep the misleading name alive. The same rename applies in `CreateKasproWalletActivity` and `KasproWalletTopUpMethodActivity`. The top-up constructor also loses a trailing integer argument whose meaning is unclear. Other users of these old bindings probably exist and still need a look. A test should check that each screen inflates without hitting the missing-view path and that every binding field points at the expected view id.